The binding classes in the databinding package don't build against the data binding library the project uses. Each binding takes its binding component as a plain Object and passes it straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal, and to the static bind helper. Those calls don't fit the library's current entry points. That breaks compilation of every screen that uses FragmentWeekViewBinding and the related activity and item bindings. The bindings need to compile and behave as they do now, and their public Object-typed signatures must stay unchanged for callers.

Right now FragmentWeekViewBinding's protected constructor forwards its Object _bindingComponent directly to super. The two deprecated inflate overloads that take an Object bindingComponent delegate to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands the Object to the inherited bind. The library's ViewDataBinding probably expects a DataBindingComponent in its constructor and in bind, and it probably doesn't offer a usable inflateInternal. So the Object handoff fails to compile. The same pattern appears in ActivityCameraBinding, ActivityCalendarBinding, ItemWeekDayBinding, ItemWeekBinding, and likely other bindings in the package.

I'll leave the public and protected signatures as Object so existing callers and generated subclasses don't change. At each handoff point I'll cast to DataBindingComponent, and I'll route inflation through DataBindingUtil.inflate, which already takes a DataBindingComponent. Changing the parameter types to DataBindingComponent would be tidier, but it would ripple into every subclass constructor and every caller. The cast keeps the change local. The non-deprecated overloads already pass DataBindingUtil.getDefaultComponent(), so the value reaching these paths should already be a DataBindingComponent or null. A null cast is fine. An unrelated object would now fail with ClassCastException at the call, which is acceptable for deprecated overloads. Each file needs the DataBindingComponent import. The cast from DataBindingUtil.inflate's result to the concrete binding stays, and it holds only when the layout resolves to that type.

I'll apply the same edit to every binding in the package and then rebuild to confirm nothing else still calls inflateInternal. A test should inflate fragment_week_view through both the default-component path and an explicit-null path and check that titlestrip, toolbar and viewpager are non-null. It should also check that bind on an inflated root returns a FragmentWeekViewBinding.